GestureHandler, along with other coroutine call sites in the project, goes through an opaque helper, v9.a0_2, when it needs coroutine primitives. That makes it unclear what each call actually does. The code should name the standard kotlinx.coroutines operations directly, so the behaviour is readable and can be checked, with nothing changing at runtime.

In the kind 0 branch, GestureHandler hands a GestureBlock, built from the scope, the GestureState and the second slot, to v9.a0_2.g along with the continuation. It then returns the suspension marker if it gets one, and Unit otherwise. From the signature and the call pattern, g is probably coroutineScope. It takes a suspend block and a continuation, and it returns either COROUTINE_SUSPENDED or a result. The companion changes map the same helper's i to JobKt.ensureActive, t to launch, and B to withTimeoutOrNull. That supports reading g the same way, though I still need to confirm g against its body before relying on it.

The plan is to call CoroutineScopeKt.coroutineScope directly and import it. I keep the suspended-versus-Unit return logic exactly as it is. I don't want to restructure the handler, only name the primitive, so the gesture behaviour should stay identical.

Any remaining v9.a0_2 references in other files still need a look. A test should pin down that the kind 0 handler still suspends when the gesture block suspends. It should also check that the handler returns Unit when the block completes, and that cancelling the outer pointer scope also cancels the block.